The friends chat member class still checks list membership through the cache's old names, `currentList`, `nextList` and `contains`. The rest of the code now reaches the same two lists as `entries` and `altEntries`. The chat message node, for example, checks its sender against `entries` for friends and `altEntries` for ignores. The member class needs to use those same names and the same key lookup so that it compiles against the current cache class. Its current and next states must still be answered from the same two lists as before.

Today each member caches two TriState answers, `currentState` and `nextState`, and both come from a membership test by `this.name`. The current state is answered by `VarpBits.varpCache.currentList.contains(...)` in `updateCurrent`, `recomputeCurrent` and `setCurrentState`. The next state is answered by `nextList.contains(...)` in the first method, `recomputeNext` and `refreshNext`. The cache class now exposes these lists as `entries` and `altEntries`, with a keyed `containsKey` lookup. Other callers already use those names: the script handler reads `entries` with `size` and `getAt`, and the message node checks `entries` and `altEntries` with `containsKey`. So every reference here points at members that probably no longer exist under the old names.

The fix is a direct mapping: `currentList` becomes `entries`, `nextList` becomes `altEntries`, and `contains` becomes `containsKey`. Everything around each call stays as it is. That includes the guard value -444972380, the ternary producing TRUE or FALSE, the early return in `setCurrentState` when the name is present and guard equals 1, and the `Rectangle.wrapException` wrapping. I considered adding compatibility aliases on the cache class for the old names. I rejected that because it would leave two names for one list and invite the two to drift apart. The comment in the first method still says the result goes stale if `nextList` changes, so it probably needs a look so it names the right list. I should also search for any other remaining users of `currentList`, `nextList` or `contains` on the cache.

A test should pin down the pairing, since a swapped mapping would still compile. A name present only in `entries` should make the current state TRUE and the next state FALSE. A name present only in `altEntries` should give the reverse. A name in neither list should give FALSE for both. The test should also confirm that `setCurrentState` with guard 1 returns early, without setting anything, when the name is in `entries`.